Model import validation compares against this server's own service version instead of the version of the environment the model was exported from. Version-compatibility checks during model transfer import are therefore meaningless. Validation should use the source version that the request sends as "sourceServiceVersion".

Today the import endpoint builds sourceServiceVersion from ModelTransferServiceHelper.getCurrentServiceVersion(). That is the version of the environment doing the import. The ModelTransferServiceValidator then gets the local version and treats it as the source version. Any check comparing source and target versions compares the environment with itself and can never catch a mismatch. The comment even admits this. The exporting side's version should come in with the request, so I will read it from params under "sourceServiceVersion". I will not derive it locally from anything else, since no local value can stand in for the exporter's version.

I will keep the same empty check and Double.valueOf conversion and update the comment. One edge case needs a look. If the parameter is missing, String.valueOf(null) yields "null", which StringUtils.isEmpty does not treat as empty. Double.valueOf would then throw rather than pass null to the validator. A test should pin that a supplied source version reaches the validator unchanged, and should cover how an absent or blank parameter behaves.